Several test classes check whether menu entries are enabled by calling a helper that lives inside LevelEndTest, so they depend on another test class. That helper belongs with the other shared test utilities. Every test should use it from there, with its behaviour unchanged.

PauseTest calls LevelEndTest.enabled("Continue") twice: once after pressing 48, and again after pauseApp. LoseTest and WinTest call it the same way for Retry, Main Menu, Next and Save. The helper is a package-private static method on LevelEndTest. It walks GameDriver.app.menuScreen.currentMenu.entries, returns the enabled flag of the Event whose name matches, and throws an AssertionError naming the entry if none matches. The tests are coupled to a sibling test class only because of where this helper happens to sit. Everything it touches is already on GameDriver, next to selected() and choose().

I am moving it into GameDriver as a public static method with the same loop and the same AssertionError when the name is missing. Then I point PauseTest, LoseTest, WinTest and LevelEndTest at the new home and delete the old copy. The assertions stay the same, so the existing tests are enough to check that behaviour is preserved.